In Literal2, the static method that turns an arbitrary Java object into a term code is named as if it computed a hash, but it actually registers the object through ForeignObjectRef.wrapHandle and returns a handle code. The name misleads anyone reading TermMachine's encoding paths, so it should be renamed to say what it does. The char parameter of the char-hashing overload also has an unclear name and should be tidied.

Today hashOf(LiteralTable2, Object) just returns ForeignObjectRef.wrapHandle(table, obj). That produces an encoded reference to a foreign object, not a hash. Next to the hash(...) overloads, which compute ~(order << 2) from name or char literals, the name suggests the two are the same kind of operation when they are not. I want a name that reads as "produce the term code for this object", so codeForObject fits. I'm leaving the separate hash overloads alone because they really do derive codes from literal ordering. In hash(LiteralTable2, char) the parameter is called chartype, which sounds like a category rather than the character itself, so I'll rename it to ch. Its behaviour stays exactly as it is.

The callers in TermMachine need updating: the fallback branch of term encoding and the object-key encoder that returns nullCode for null keys. Both of these are in TermMachine, and other callers of hashOf probably exist elsewhere in the project, so I need to grep for them. This is a rename with no change in behaviour. Existing tests should be enough, mainly one checking that encoding a non-null object key still goes through the handle wrapping and a null key still returns nullCode.